The shared state holder passed around the face and fingerprint overlays is called PermissionStateViewModel. Its fields are named `scale` and `progress`, but they actually hold layout positions. The misleading names make the oval-placement code hard to follow. The class and its fields should be renamed to say what they store, with no change in behaviour.

Every overlay composable and helper takes a PermissionStateViewModel as `overlayState`. ScaffoldOverlay, its content and lambda classes, the column, the fingerprint message, the face oval canvas and the bounds tracker all do this. Yet the object holds nothing about permissions. TopBoundsTracker and FingerprintResultMessage write a root-relative top edge into `scale`. DrawFaceOvalCanvas centres the oval midway between `progress` and `scale`. So `progress` is really the top bar's bottom edge and `scale` is the status card's top edge.

I'll rename the class to LayoutViewModel and the fields to topBarBottom and statusCardTop. In this file only the import and the parameter type of ScaffoldOverlay change. Every other consumer has to move in step, or the build breaks, and the comments that mention `scale` should follow. The FingerprintResultMessage comment still says "scale" in places and needs a look. Nothing behavioural should move: the oval centre for 200 and 600 stays 400. A test could pin that midpoint, plus the minus-24 offset for the fingerprint bar.